The solar system's per-planet fields have names that don't match how they are used. The value passed as a planet's "mass" is really its texture index, the "phase" is its rotation speed, the "flags" array feeds the planet's Z grid coordinate in the map view, and the "zoom" float is actually the sector power-balance change that the renderer slides back toward zero. Anyone touching planet spawning or the map screen is misled by this. The planet data should use names that say what each value means.

In the wave spawner, three places build a Planet for the current sector. Each one loops over the solar system's planets, looks for the one whose planetX and planetY equal sectorX and sectorY, and constructs it from planetMass[i], planetRadius[i] and planetPhase[i]. The values set in the SolarSystem constructor say what those fields really are. The "mass" values, such as 8, 1, 15 and 20, look like texture indices. The "phase" values are small signed numbers like -3, 10 and -12, which fits a spin rate and direction. The names are wrong, not the data, so I only rename the fields and don't reorder arguments or change any values.

The rename goes past this file. In SolarSystem I rename planetMass to planetTexture, planetPhase to planetSpin, planetFlags to planetZ, and zoom to powerChange. The renderer reads planetFlags as the third coordinate of fixedAim, so it becomes planetZ. It also steps zoom toward zero by 0.1 each frame to slide the power indicator, and its own comment already calls that value powerChange. The save/sync parser's "power" case has to write to the renamed float too. While I'm in loadMap, I replace the reflective Array.newInstance call with a plain new int[size][size], which builds the same array. I rename its buffer parameter to cells and drop the now-unused reflection import.

In this file the three spawn sites each get the same argument change. Their positions, pendingCount and break stay as they are. Behaviour should not change, so the main check is that everything compiles with no leftover reference to the old names. A quick test could load a known sector and confirm that the spawned planet's texture, radius and spin match the table entry, and that the map parses to the same grid as before.